The room info model parses only part of what the server sends for a room. It has no fields for whether seated members may use mic or camera, the list-card cover, follow state and banners, the closed-room summary, the go-live tip, or the room notice. The entry notice's show_msg also arrives as per-language text and does not fit a plain string. Screens need all of this data, and the entry notice needs to parse correctly.

NorviTraRoomInfoBean already holds wish, rank, entry notice and reward data, but many keys in the room payload have no property. The mode switches for mic and camera, the card's cover, the followed flag and banner row, the end-of-live summary (duration, the owner's end reason, gift total, thanks text), the go-live tip and the room notice all get dropped during parsing. I'm adding each one as a nullable property named after its JSON key, because the bean depends on field names matching keys. Nullable types keep old payloads working when a key is missing. enable_mic and enable_cam stay Int?, since the server sends 1 for yes. banner_list reuses the existing OperationPositionBean.OperationBean so the common banner widgets can render it. thank_content refers to a NorviTraThankContent type, which probably needs to be created if it doesn't exist yet.

EntryNotice.show_msg becomes a HashMap<String, String> keyed by language, matching how the server sends it. Every place that reads show_msg as a String now breaks at compile time. Those callers need to pick the user's language and fall back to some default, and I still have to check what that default should be. A parsing test should feed a sample payload with a localized show_msg and each new key, then confirm the values come through. It should also confirm that a payload missing those keys parses to nulls.